In the Wi-Fi camera search flow, picking a camera network from the list dialog does almost nothing: pending retries are cleared, but the phone never joins that network and never begins connecting. Picking a camera should join it with the camera's default password and go on to connect.

Today, when the WifiListDialog is first created in ConnectHandler, its selection callback only calls presenter.handler.removeCallbacksAndMessages(null) for a non-null result. That clears the queued retries, and then the flow stalls: there is no network join, no visual sign of which entry is in progress, and no new message to drive the connect loop. A null result already does nothing, so I keep that as an early return.

For a real pick I keep the clearing first, so stale retries can't race the new attempt. Then I mark the chosen row with setConnectingIndex, using its index in the dialog's scanResults. Next I ask the project's WifiConnector singleton to join scanResult.SSID with the fixed camera password "12345678"; the trailing 4 is a mode argument whose exact meaning I should confirm. Finally I send message 1001 so the handler's existing connect path takes over. I reuse the handler's own message loop rather than inventing a new one, and that keeps behaviour consistent with the retries it already runs.

A Robolectric test should feed scan results containing one camera SSID and one non-camera SSID, check the list shows one entry, then click it. It should assert that the configured network's SSID is the quoted camera name, that the activity finishes, and that the camera session has started.